In-app message sheets misbehave on the home tabs. Pressing a sheet's button runs its action but leaves the sheet open, and a later tab's sheet can show an earlier tab's message. Each tab should show its own message, and pressing a button should complete it, close the sheet and follow its link.

When a `vmFactory` is supplied, `PromptBottomSheet` gets its view model from `ViewModelProviders.of(context, vmFactory)`, which scopes it to the activity. The provider caches one instance per `vmType`, so a second sheet of the same type gets the first sheet's view model back and its own factory is never used. That is why a tab can show another tab's message. A sheet built with a factory carries its own data, so I scope it to the sheet with `of(this, vmFactory)`. Without a factory, the sheet still shares the activity's instance with its host, and I note that in a comment. The button's click handler calls `buttonState.onPress()` but never closes the dialog, so I call `dismiss()` right after it.

A button's link may be opened through `Context.navigate` from a context that is not an Activity. Its fallback intent to `HomeActivity` therefore needs `FLAG_ACTIVITY_NEW_TASK`. A Robolectric test should set two messages keyed to different tabs. It should check that the first sheet shows its own title, that pressing the primary button closes it and opens its link, and that the next tab then shows its own message.